The Thrift message classes in this package type their struct descriptor with the unclearly named f_2, even though the field descriptors and protocol calls around it are otherwise recognisable. Please have STRUCT_DESC, and the local that write() copies it into, use the standard Thrift struct descriptor type. This makes the messages readable and consistent. Serialization must stay the same.

Right now LAppsChange keeps its nameless struct descriptor in a static f_2 STRUCT_DESC built with a no-argument constructor. The write() method copies that into a local structDesc, validates first, and then calls oprot.s() and writes fields through the b_2 field descriptors. The local is never handed to the protocol, so the descriptor's type has no effect on the bytes written. That makes it safe to swap f_2 for org.apache.thrift.protocol.TStruct, which is the natural type for this role. I am replacing only the type. I am not adding a struct name, because a name could matter to protocols that print or use it, and the comment says the descriptor carries no name.

The same change applies to LAppsList, LShortcutList, LKeyboardText, LInputEvent, LShortcut, LKeyEvent, LFavoritesChange, LImageRequest and LControlEvent. In each one I drop the h6.f_2 import and add the TStruct import. I will probably search for any other f_2 users before deciding whether f_2 itself can go. A round-trip test of each message should confirm that the serialized output is byte-for-byte unchanged.